The grid spacing decoration finds each item's position through an unclear static call on RecyclerView, RecyclerView.I, instead of the public API. Edge insets should come from the item's real adapter position, so the first row or column and each line's start get consistent spacing.

Right now getItemOffsets asks RecyclerView.I(view) for the item's position. In vertical mode, a position below spanCount gets a top inset and a position divisible by spanCount gets a left inset. Horizontal mode swaps the two. I can't tell what I actually returns or whether it will keep resolving, and the method already receives parent. So the natural fix is parent.getChildAdapterPosition(view), which is the documented adapter position of that child. I considered getChildLayoutPosition, but the edge rules are about the item's place in the data, so the adapter position fits better. The inset logic itself stays the same; only the position source changes.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. With -1 the "below spanCount" check passes, and the modulo is negative, so the second check fails. That needs a look.

A test should use spanCount 3 and check both orientations. In vertical mode, positions 0 to 2 get a top inset and 0, 3 and 6 get a left inset. In horizontal mode it is the mirror image.